On the team details screen, network answers that arrive after the user has switched to another team or paused the app still get applied. The mobile-screens answer can start the auto-scroll timer and rebuild the pager while the screen is paused. Late centres and team-details answers can still touch a fragment that is already gone. Answers that arrive too late should change nothing. The screen should stay still while paused and refresh properly when the user comes back.

Right now the onResponse callbacks for getMobileScreens, getCentres and getTeamDetails act on whatever arrives. For mobile screens, a successful body replaces mobileScreens and calls automaticScrolling(), and initViewPager() runs on every HTTP response. For centres, the callback recomputes divisionList from the body. For team details, it fills the lists and table when both the HTTP status and the body's success flag are good. When the user moves quickly between teams, the fragment may already be detached when these answers come in. For the screens call there is a second problem: an answer that arrives while paused starts a timer that scrolls a pager nobody can see.

I want an early return at the top of each onResponse rather than cancelling calls in onPause or onDestroyView. The callbacks are already the place where state gets applied, and a check there covers every way of leaving the screen. For centres and team details I use isAdded(), since being detached is what matters there. For mobile screens I use the stricter isResumed(), and the comment says onResume asks again. I should check that onResume really re-requests the screens; otherwise a paused screen would come back with no pager. onFailure leaves things unchanged as before. A test should switch teams rapidly and check that the last team is shown with its table filled. It should also pause during a screens request, check that the pager stays at item 0, then resume and see the adapter filled.